Face training has several faults. When the bundled OpenCV cannot be initialised and the libraries are loaded by name, the native library that holds trainFace is never loaded, so training fails on those devices. Switching cameras on a device with only one camera tries to open a second one that isn't there. Faces whose eyes only the eyeglasses cascade finds are never counted. And once 15 faces are collected, the "Training is done." toast and the ad can fire more than once. Training should work on every load path, and it should finish exactly once.

The static block in FaceTraining loads "cartoonifier" only in the branch where OpenCVLoader.initDebug() succeeds. The fallback branch loads opencv_java and the OpenCVEngine libraries by name and stops there, so the trainFace native is missing on that path. The load does not depend on which branch runs, so I am moving it after the if/else, where both paths reach it.

In the camera switch, the index flips between 0 and 1 unconditionally. I am adding the has2Camera check so that index 1 is only chosen when a second camera exists. Otherwise the index stays at 0. The disable, setCameraIndex and enable sequence stays as it is.

In the frame callback, the FACE_TRAINING branch calls Detect.detectFace with eyeCascade1 passed twice. eyeCascade2, which is probably the eyeglasses cascade given the files copied at setup, is never used. A face whose eyes only the second cascade finds therefore never counts toward training. Passing eyeCascade2 in the last argument fixes this. A test should feed frames in which only that cascade finds the eyes and assert that some training data gets written.

The double completion comes from where viewMode is reset. When totalTrainFaceSize reaches 15, the reset back to VIEW_MODE_RGBA happens inside the runnable posted to the UI thread. Frames that arrive on the camera thread before that runnable runs still see FACE_TRAINING and post another toast and another showInterAd. I am resetting viewMode on the camera thread before posting, and making the static field volatile because it is written and read from different threads. An alternative would be a separate "done" flag, but viewMode already gates the branch, so resetting it right away is the simplest fix. The toast still reads totalTrainFaceSize inside the runnable, which is fine. Tests should check that the completion toast appears and that the stored training data size ends up at the expected value, not some larger number from repeated passes.